The adapter code in the case persons list screen casts the result of findViewById to View when it fills the view holders for child and parent rows. Since findViewById already returns a View, these casts do nothing. They add noise and trip the IDE and lint warnings for redundant casts. The wanted result is that these lookups read cleanly with no needless casts, matching a cleanup being done across other screens, while every holder field keeps getting the same view from the same id. Row behaviour and display must not change.

The screen's expandable list adapter builds holders for two kinds of rows. For the child row it sets dividerLineView and addressNameView. For the parent row it sets emailView, phoneNumbersView, dividerLineView and a View array, phoneViews, which holds five entries: the mobile, mobile sub, home, work and email key views. Each of these lookups is written as (View) convertView.findViewById(...). Since findViewById returns View, the cast changes nothing and only makes the code noisier and draws redundant-cast warnings.

The fix is to drop the (View) cast wherever the target is typed as View. I keep the other casts: (TextView), (ImageView), (LinearLayout) and (RelativeLayout) are real downcasts to subclasses, because the holder fields and arrays are declared with those types. One option would be to remove all casts and rely on the generic findViewById that newer SDKs offer. I do not know which compile SDK this project targets, and that option would widen the change, so I limit it to the View casts that are clearly redundant. Other files get the same treatment, including AlphabetListAdapter, NoticeBoardMainScreen, AddCaseScreen, UpdateInvoiceScreen and ManageEmployeeScreen. The (String) casts on getString calls in AttornyAssignmentScreen go too. The cleanup is consistent across the codebase.

One thing to confirm is that the holder fields really are declared as View and not as a subclass. If any of them were narrower, removing the cast would break the build, not cause a silent runtime change. The array initializer new View[]{...} takes View elements, so the five uncast calls fit it directly. If the SDK's findViewById turns out to be the generic form, returning T, assigning to a View field infers T as View, which is still fine.

Behaviour cannot change. The same ids are looked up on the same convertView, in the same order, and stored in the same fields and array slots. The order of phoneViews matters, since other code probably indexes into it in step with phoneTextViews and phoneImageViews, and that order stays as it is. All of the lookups sit in the view-inflation branch, just before convertView.setTag(holder_child) for the child row, so the holder reuse logic is untouched.

There is little to test beyond the build. A compile confirms the types line up, and a lint or inspection pass should show the redundant-cast warnings gone for this file. A quick manual check of the case persons list, expanding a parent and viewing children with addresses and phone numbers, confirms the dividers, address, phone and email views still show and hide as before.